The DLC elements handler is not reliable under concurrent use, and it can stall after a failure. The shared list of DLCs is read and changed from more than one thread. Some reads and one insertion happen without the lock that other methods take, so an iteration can break or see a half-applied change. Separately, when the active DLC fails and is no longer eligible, a replacement is picked but nothing resumes downloading with it. I want every access to the list to be consistent, and a failover to keep the download going automatically.

The `dlcs` list is a synchronized list, and some methods already wrap their work in `synchronized (dlcs)`. Others do not. `getRemainingDlcs` walks the list with a for-each and no lock, which the code's own comment admits. `searchActiveDLC` walks it twice, once with an explicit iterator and once with a for-each, both unlocked. The add method computes `index` inside a synchronized block but calls `dlcs.add(index, dlc)` after leaving it. Another thread can change the list in that gap, so the index may be stale. A synchronized list only guards single calls, so these compound operations can throw or misbehave when they overlap. In the failure handler, once the active element can no longer be active, the code calls `searchActiveDLC()`. That only chooses and switches the active element. Nothing tells the new active DLC to start, so downloading likely stops until something else triggers it.

I'll wrap both iterations in `searchActiveDLC` in a single `synchronized (dlcs)` block, so the first pass and the fallback pass with `resetRetriesCounters` see the same list. The switch logic after selection stays outside the lock. I'll also lock the loop in `getRemainingDlcs`, and move the insert inside the block that computes its index. That beats swapping in a concurrent collection, which would change iteration semantics elsewhere. For the failover I'll call `continueDownload()` rather than `searchActiveDLC()`. It probably reselects and then resumes the download, but I need to confirm it does both and that calling it from the failure path can't recurse badly.

Holding the list lock while calling `canBeActive`, `isAvailable` and `resetRetriesCounters` is only safe if those methods never wait on something that itself takes `dlcs`. That needs a check. Tests should add DLCs while another thread searches or counts, with no exceptions and correct insertion order. They should also make the active DLC fail until it is ineligible, then assert that the next available one becomes active and actually starts downloading.